API requests read the access token through a `LoginUtil` helper, and other screens use differently packaged `LoginUtil` classes. The account layer, `AccountHelper`, already owns the signed-in user. So the token a request carries can drift from the account the app shows. Every request built on the shared base class should take its token from that one account source, so logins and logouts stay consistent.

Right now `ApiRequest` pulls the token in three places. When `shouldAttachToken()` is true, the URL builder gets `access_token` from `LoginUtil.getAccessToken`. The form params get the same value. `getAuthToken()` separately calls `LoginUtil.getAuthToken`. This file imports `LoginUtil` from `util`, while other classes import one from `login` or `session`. That is probably several copies of the same idea with no guarantee they agree. `AccountHelper` is already where the current user lives. So the cleanest fix is to route all three call sites through it with a single token getter. Patching one `LoginUtil` would keep the split alive. I am folding `getAuthToken()` onto the same value as the access token. If the old auth token was ever a distinct credential, this changes behaviour, so I need to check that before merging.

The same swap has to happen in `MiFiApi`'s query-string builders and in `ProducerPrepareLiveFragment`'s comparison against the stored token. After that, the imports of the old helper can go. One case to check: when nobody is signed in and `shouldAttachToken()` is still true, I need to know what the account getter returns (null or empty) and how `addParam`/`put` handle it. A test should pin down three things. First, the URL and the form body carry the exact token `AccountHelper` holds. Second, `getAuthToken()` returns that same value. Third, nothing is attached when `shouldAttachToken()` is false.